In the admin post list adapter, the field that holds which action to send when an admin taps the hide/show button is named `likeValue`. It actually carries "publish_post" or "trash_post" for the post's visibility, not anything about likes. The name misleads anyone reading the toggle handler or the request parameters. Please rename it so it clearly describes the visibility action being sent. Runtime behaviour, the server request and the icon switching must stay exactly as they are.

When the admin access button is tapped, the handler looks at `record.getVisibility()`. It treats "0" and "2" as hidden and sets `likeValue` to "publish_post". Otherwise it sets "trash_post". It swaps the eye/hide drawable and updates the record's visibility to "1" or "0" based on that value. The anonymous `StringRequest` then reads `likeValue` inside `getParams()` and sends it as the "action" parameter to the post message endpoint. Nothing in that flow concerns likes. The name is probably left over from a like toggle, and it makes the code read as if it sends a like flag.

I'm going with `visibilityAction`, because the value is always an action verb applied to visibility. I'm keeping the field and its initial value of "1" as they are. Turning it into a local variable or passing the value directly into the request would change when `getParams()` reads it. The existing comment spells out that timing. That is a behavioural question that deserves its own look, not something to fold into a rename. I'll update that comment so it names the new field. Since the field is private, any other references can only be in this class. I still need to search the whole adapter for remaining uses of `likeValue` beyond the toggle handler and `getParams()`, so nothing is left pointing at the old name.

There is nothing new to test logically. A check should confirm that tapping on a post with visibility "0" or "2" sends action "publish_post" and sets visibility to "1", and that any other visibility sends "trash_post" and sets it to "0". The icons should match as before.